The broadcast time formatting in MultiChannelBroadcastItem is cluttered. It wraps a single string in a pointless String.format("%s", ...) and stores the result in a temporary variable only to return it. Tidy it so the intent is easier to read. The output must stay exactly the same.

The method prints the first broadcast time with an "EEEE HH:mm" formatter after moving it into the default time zone. It passes that through String.format("%s", ...), which only gives back the same string. The result seeds a StringBuilder. At the end, "Sunday" and "Wednesday" are replaced with Afrikaans names, the result goes into a local `times`, and that is returned. Both the format call and the local add noise and change nothing. I drop the String.format wrapper and assign the formatter output directly, and I return the replaced string directly. This is the plainest form and keeps behaviour identical.

I leave the day-name replacement and its locale dependence alone. Changing those would change output, and this is only a cleanup. The same tidy-up pass also swaps magic numbers elsewhere for named constants such as the Build.VERSION_CODES names and StreamInformationStore.REFRESH_INTERVAL. Any test should confirm the string still matches for a Sunday and a Wednesday broadcast.